When the device has no network, a location search started through LocationTask never reports back to its caller. The callback is only notified from the background work, so the UI can wait indefinitely. The caller should instead be told the search is unfinished whenever there is no connection.

Right now LocationTask reports its outcome through mCallBack inside doInBackground: data type 259 sends FINISHED and every other type sends UNFINISHED. onPostExecute is empty. The base PrayerHttpAsyncTask probably skips doInBackground when there is no network and calls netNull instead. In that case nothing ever reaches the LocationSearchCallBack, so the listener waits forever. I could put the callback in onPostExecute, but that would break the existing pattern of reporting from doInBackground, and it might still not run on the no-network path. So I'll override netNull, call super.netNull() so the base behaviour is kept, and then report UNFINISHED.

mCallBack must already be set before the task runs, as the existing comment requires, so netNull can call it directly. I'll update that comment to describe the no-network path. It's still worth checking that the base class calls netNull exactly once and does not also run doInBackground, so the callback isn't fired twice. A test should simulate no connectivity and assert exactly one UNFINISHED callback.